When a user opens an entity list from the classic cockpit level while offline, the list is not tied to the workspace currently on screen. Offline, it should show the stored copy of that same workspace so the user sees consistent, available data.

Right now the click handler builds an OpenWorkSpaceListLevelContainerCommand from search.entity, search.displayName, the adjusted position, the connectivity state sampled at click time, and the resolver returned by getWorkSpaceResolver(). That resolver is built from the persisted settings, so it carries no notion of which workspace the cockpit is displaying. Online that is probably fine, but offline the list needs to know which stored workspace to read from. Otherwise it may point at the wrong copy or none at all.

My fix is to take the resolver, set its mWorkSpaceId to workSpace.metaData.id, and pass that resolver into the command. I still need to check whether getWorkSpaceResolver() returns a fresh instance each call or a shared one, since I am mutating it. If it is shared, the id would leak into other users. The list side probably also needs to honour mWorkSpaceId when offline, and that needs a look. A test should check that an offline click passes a resolver whose mWorkSpaceId equals the displayed workspace's metaData.id.